In the prayer times screen, the bottom container holding the native ad and bottom bar toggles on every navigation change. Even when the bottom bar should show, it appears, then vanishes on the next navigation, then reappears. It should instead track whether the bottom bar is wanted for the current state.

The destination-changed listener on navController sets isBottomBarShown to the negation of its previous value ANDed with FragmentUtils.shouldShowBottomBar(). The listener fires once when it is added and again on every navigation. So with shouldShowBottomBar() returning true, the value alternates visible, gone, visible. The comment above it even describes that flip. Visibility ends up depending on how many navigations have happened rather than on the current state. The fix is to assign the result of shouldShowBottomBar() directly, so the container mirrors that answer on every call. I'll update the comment to say the value is recomputed each time.

I'm keeping the local variable, though it's now only a temporary. Removing it is optional. A test should navigate several times while shouldShowBottomBar() is true and assert bottomContainer stays VISIBLE after the initial callback and each later one. It should also check the container goes GONE whenever shouldShowBottomBar() returns false.